The "yes" button on the cancel-compression confirmation dialog calls back through an unrelated login helper class with a magic number. It should plainly cancel compression on the activity, so anyone reading the click listener can see what "yes" does and can change it safely.

Right now, case 0 of onClick builds the confirmation through AppDialog.Builder. The negative "yes" button is wired to com.facebook.login.f_2 with the activity and the constant 12. It is unclear how that class maps 12 to cancelling compression. The intent is only visible from the comment about the swapped buttons. I want the "yes" handler written in place as a lambda that calls activity.cancelCompressing(). I am also switching to AppDialog.ThDialogBuilder, which the rest of this dialog code is moving toward.

The button order and the dismiss-only positive "no" stay as they are. So does storing the dialog in activity.cancelDialog and clearing that reference on dismiss. I still need to confirm that cancelCompressing is reachable from this listener, and that ThDialogBuilder offers the same setMessage, setPositiveButton with three arguments, setNegativeButton and create. A test should pin down that tapping "yes" calls cancelCompressing exactly once, and that tapping "no" only dismisses and clears cancelDialog.